On the tablet camera screen, two things go wrong. First, if the app is paused without going into picture-in-picture, the live view is torn down but is not restarted when the user comes back, unless the activity was also stopped. The user is left with a blank, hidden video area. Second, tapping record when SD-card recording is off and storage permission is already granted does nothing, so local recording never starts. Live video should come back after any such pause, and the record button should start a local recording in this case.

In onPause, when the activity is not entering PIP, the code calls release() and hides binding.p2pview. onResume restarts live playback only when afterOnStop is set and fromVideoPlayback is not. A pause with no matching onStop, such as a dialog or another window briefly taking focus, releases the stream and never restarts it. I will track the release in onPause with a flag of its own, releasedOnPause. The resume condition then becomes (afterOnStop || releasedOnPause) && !fromVideoPlayback. The flag is cleared next to afterOnStop and returnedFromPIP at the end of onResume, so it applies to one resume only. The !returnedFromPIP guard on playLive() stays as it is. The flag is set only in the same non-PIP branch that releases, so a PIP pause never triggers a restart. I am not reusing afterOnStop for this because other code probably depends on what it means. Whether playLive() also makes p2pview visible again still needs a look.

The record handler has three branches. The first stops a local recording that is running. The second asks for the storage permission when SD recording is off and permission is missing. The third is a fallback that works on camEntity. There is no branch for SD recording off with permission already granted, so that case falls into the camera-entity branch. I will add a branch that calls startLocalRecord() there.

Tests should cover these cases. A pause then resume without onStop restarts live view. A PIP return does not call playLive(). Returning from video playback does not restart live view. Tapping record with permission granted and SD recording off starts a local recording.